On the app detail screen, the left button of the download status bar swaps its icon between pause and start as a download runs or stops. The text label under it does not follow, so a paused download can show a "resume" icon with the wrong word. Net games also reuse the generic tab labels for their second and third tabs, even though those tabs hold gifts and how-to-play content and their icons already say so. The labels should always match the icons and the state, so users are not misled about what a tap will do.

Today the download status bar on the detail screen has a left_but ImageView that I set to sw_start_n when a download is paused and to sw_pause_n when it is running. That happens in several places: the state setup when the screen opens, the initial "start downloading" path that also shows progress_gray, and the status-change switch, where case 4 goes yellow/start and the running case goes green/pause. The layout has a left_word TextView under the button, and probably its text is fixed in XML. It never changes, so the label and icon drift apart.

The cleanest fix sits next to each icon change. I'll keep a reference to left_word alongside left_but, looked up in the same place where left_but is found, and every time I set sw_start_n I'll set download_resume, and every time I set sw_pause_n I'll set download_pause. I could write a helper that sets both, but the icon calls are scattered and each sits beside progress-bar colour changes too. Pairing each icon line with its text line keeps the edit small and easy to check. I need to confirm that the download_resume and download_pause string resources exist and that the lookup runs before any of these paths can fire. A null left_word would crash the first status update.

For net games, the tab text views premission_word and pingce_word keep their default labels. In the same block that builds fourViewsLayout, before initViewsByTheme, I'll set them to 礼包 and 玩法 when isNetGame is true. That means isNetGame has to be known by that point, which I should check. These are literal strings rather than resources. That matches the bare intent here, but they may be worth moving into resources later. Non-net-game apps keep whatever the layout gives them.

In the shared view-pager base, where the box, search and download icons are hidden, their word labels (box_word, search_word, download_word) should be hidden too. Otherwise stray text would float where the icons used to be.

A test should drive a download through start, pause and resume and check that the left label reads pause while running and resume while paused, including the first entry into the running state. It should also open a detail page for a net game and for an ordinary app and check the second and third tab labels. Last, on a pager screen where those icons are hidden, it should check that their labels are hidden as well.